The AJP connector always listens on every interface and never asks the load balancer for a shared secret. Operators need to choose the bind address and, when they want one, set a secret that requests must carry. They do this through the `lb.address` and `lb.secret` properties.

Right now the connector setup in AJPConfig hardcodes `InetAddress.getByName("0.0.0.0")` and calls `setSecretRequired(false)`. Every node therefore accepts AJP traffic on all interfaces without a secret, and a deployment cannot change that. I'll inject two more values beside `lb.port`: `lb.address` for the bind address and `lb.secret` for the secret. The address is resolved as it is today, and the existing `UnknownHostException` log path stays. I pass the secret to `setSecret`, and I make `secretRequired` follow whether the secret is non-empty. An empty `lb.secret` then keeps today's behaviour instead of stopping the connector.

These `@Value` fields have no defaults, so startup probably fails wherever the properties are missing. Each environment's configuration still needs a look so that both keys get added, even if the secret is left blank. A test should check two cases. A non-empty secret turns `secretRequired` on and stores the secret. An empty secret leaves it off, and the configured address is the one the protocol binds to.